The vehicle tab widget calls its disposable container and image loader through unclear single-letter methods, such as `a(...)` and `t.a(...)`. That makes the image-loading path hard to read and review. It should use the real named APIs instead (`add`, `Picasso.with`, `load`), and behave the same.

Today the widget wraps `getViewModel().getVehicleImage()` with `RxJavaInterop.a` and subscribes `setImage`, logging failures as a warning. It registers the subscription through `getCompositeDisposable().a(...)`. `setImage` starts a load with `t.a(getContext()).a(vehicleImagePath)`, passes `ic_vehicle_placeholder` to both the `a` and `b` builder calls, and targets the cached `vehicle_image` ImageView. Nothing is functionally broken. The problem is that `t` and the first two `a` calls give no hint that this is Picasso and a composite disposable.

I'll switch the disposable registration to `add` and the loader entry to `Picasso.with(...).load(...)`. I'll leave the `RxJavaInterop.a` wrapper and the remaining placeholder and target calls as they are for now, so the edit stays small. The sibling widgets (Combustion, NoLsc, A4AConnected) and the adapters follow the same pattern and get the matching edit. A test should pin down that the image subscription is still added to the widget's composite disposable. It should also check that each emitted file loads into `vehicle_image` with the placeholder set, and that an error only logs a warning.